The diary code calls Kotlin's null-check and lateinit helpers through an `md.Intrinsics` class with short, unclear method names such as `d`, `e` and `j`. This makes the tab-title logic in `DiaryTabConfigurator`, and similar spots in dialogs, observers and mappers, hard to read. It also ties them to a nonstandard helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These classes should use the standard Kotlin intrinsics, whose method names say what they check. Each check should keep its current behaviour and its message strings, so a failure still names the same expression or property.

Today `DiaryTabConfigurator` works out a tab title from the date offset `position - 50L`. It compares the resulting date string with the view model's `currentDateText`, `tomorrowDateText` and `yesterdayDateText`, then picks "today", "tomorrow", "yesterday" or a formatted date. On the way it calls `Intrinsics.d(value, message)` after each non-null-looking expression. When a backing property is null it calls `Intrinsics.j(name)` and then `throw null`. Those one-letter names from `md` say nothing about intent, so the file is hard to maintain.

From the call sites, `d` probably checks a non-null expression value, `e` probably checks a non-null parameter (that is how `AddGroupDialog.onCancel` uses it), and `j` probably throws the uninitialized-property error. I plan to map them onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. That keeps the semantics while using the names Kotlin code itself compiles to. I could write plain `Objects.requireNonNull` or explicit throws instead, but that would change the exception types and messages. Keeping Kotlin's intrinsics leaves the error behaviour as it is, and Kotlin is already on the classpath through `kotlin.Lazy`, `Lambda` and `kotlinx.coroutines`. I keep every message string exactly as it is, including the odd truncated ones with the ellipsis character. The `throw null` after each lateinit throw stays too, since the compiler still needs it to see that the branch ends.

This changes an import and the method names, so it has to happen in every class that uses `md.Intrinsics`. That includes `AddGroupDialog`, `GroupListObserver`, `BackPressObserver`, `OneRepMaxLiveDataMapper`, `GroupDeleteSnackbarCallback` and probably others. A search for `md.Intrinsics` and for calls to `Intrinsics.` with short method names should find any that remain. I still need to check whether the `md` class is used anywhere else before it can go away.

A test should pin down that `DiaryTabConfigurator` still gives the today, tomorrow and yesterday labels for matching offsets and the formatted date otherwise. It should also check that an unset `currentDateText` still fails with an `UninitializedPropertyAccessException` naming "currentDateString".